The pay and SDK-callback code in GameUtil, plus the clipboard helper in BaseGameUtil, produce a stack of compiler and lint warnings. There are locals that are assigned but never read, casts that add nothing, and a static constant reached through an instance. The noise hides warnings that matter and makes the pay handler harder to follow. I'd like these spots cleaned up so the code compiles without those warnings. Nothing the game or the SDK sees should change: same pay parameters, same log line content, same toasts, same extra-data fields, same clipboard behaviour.

In the pay branch of the handler, `amount` is parsed from `payInfo`. A final copy of it, `appAmount`, is then made and used only inside the `Log.d` call. The same branch reads `grade` and `serverId` into locals, but neither local is used anywhere. `setRoleLevel` reads `payInfo.get("grade")` directly, and nothing reads `serverId`. These are the unused-variable warnings. `appAmount` does nothing that `amount` can't do, because the log call is not inside an anonymous class or lambda that would need an effectively-final copy. So I can log `amount` directly, and the printed text stays the same.

The remaining warnings are redundant casts. The toasts in the init, login and pay callbacks all pass `(Activity) context` to `Toast.makeText`, and the exit dialog passes it to `AlertDialog.Builder`. Both of those accept a plain `Context`, so the cast changes nothing at runtime. The call to `U8Platform.getInstance().pay` still casts to `Activity` because that API wants an activity, and I keep that cast. This suggests `context` is declared as something wider than `Activity`, probably `Context`. I should confirm the declaration before dropping the casts, because if it were some unrelated type, dropping them would not compile.

In `submitExtendData`, the parameter is `HashMap<String, String>`, so the `(String)` casts around each `payInfo.get(...)` are redundant and can go. I have to be careful not to apply the same edit in the handler. There `payInfo` comes from `message.obj` as a raw `Map`, so those `(String)` casts are load-bearing and must stay. Suppressing warnings there, or converting the handler to a typed map, is out of scope. Typing it properly would touch whatever code posts the message, and I only want a quiet, behaviour-neutral cleanup.

In BaseGameUtil, the clipboard helper calls `activity.getSystemService(activity.CLIPBOARD_SERVICE)` in both the modern and the legacy branch. That reaches a static constant through an instance. Writing `Context.CLIPBOARD_SERVICE` resolves to the same string and removes the warning. That file needs `android.content.Context` imported for this to compile. I still need to look at its imports and add one if it is missing. The API-level check around the two branches stays as it is.

There are a few edge cases to check. Removing the `grade` and `serverId` locals also removes their `get` calls, and those calls had no side effects on a map lookup. The `Integer.parseInt` calls that can throw all stay in place. The `zoneId` parse and the `amount` parse keep the same order and the same inputs, so any `NumberFormatException` on bad input still surfaces as before. The `Log.d` message keeps its wording and order, so anyone grepping logs for "call pay in handler" sees identical output.

There's little new behaviour to test, so the goal is to show that nothing moved. After the edit the project should build, with the unused-variable, redundant-cast and static-access warnings gone for these lines. A manual smoke run through init, login, pay (success, cancel and fail), exit and the clipboard copy should show the same toasts, dialog and log line. The PayParams sent to the SDK should carry the same product id, extension, price, role level and notify URL as before. `UserExtraData` should still receive money, role id, name, level, server id and server name from the same keys.